Orders coming from the server (submit responses, order lists, pushed events, detailed action updates and single-order fetches) need one clear, maintainable conversion into the app's Order. That conversion should report a bad server order, such as a missing id, status or time window or an unknown status, as an error state rather than an order. It should also show a pending offline update over the server's values until that update is sent. Every load path must use this same conversion so orders look consistent everywhere.

OrderRepository currently calls mapApiObjectToOrderDefault on its orderApiMapper in four places: after submitting an order, while mapping the orders list, in handleOrderFromEvent, and after submitOrderActionDetailed. FetchOrderJob calls it too. I am replacing the mapper with a readable OrderApiMapper whose entry point is mapApiObjectToOrder. It returns SuccessResult with the Order, or an ErrorState when the conversion throws, for example on a missing id or status or a status name that OrderStatus.valueOf rejects. It also lays the cached update's status, item start times and risk assessment answers over the server values. Once the old method is gone, each call site has to switch to the new name. I want one mapper for every path, not a separate fix for each caller.

The repository logic around these calls stays as it is. After submitting, the store is written only when the mapping succeeds, and the mapping result is returned either way. A missing orders list still gives an empty set that is written to the store. handleOrderFromEvent still returns the result from putSuccessIfNewForKey, which is not always the freshly mapped value. The detailed update path still returns an ErrorState and leaves the store alone when the returned order fails to map. For submitOrderActionDetailed I will pass details.toJson() by position rather than as fieldsMap, probably because the service's parameter name does not match. The service signature still needs a look. FetchOrderJob also moves its Call and HttpException imports to retrofit2.

Tests should cover these cases. A server order without an id, or with an unknown status, gives an ErrorState, and the repository then leaves the store unwritten. A pending cached update replaces the status and the start time of matching items. A null orders list gives an empty successful result.